The `equals`, `hashCode` and `toString` methods of `ObjectFloatMap` are hard to read. Their loop variables carry names that say nothing about what they hold: `dummy`, `ival`, `akey`, `load`, `uo`, `kk`, `jj`. Anyone checking these methods against the map's group and slot layout has to work out the meaning of each name first. The locals in these three methods should be renamed so they describe their role. The aim is that reviewers can follow the scans quickly. Behaviour must stay exactly the same, including equality results, hash values and the printed form.

Each of the three methods walks the `metadata` array the same way. `count` is `md.length - 2`. A counter starts at 0 and reads one long word per iteration. The method skips a word when `~w << 7 & w & 0x8080808080808080L` equals the all-high-bits pattern, which means the group has no full slot. Otherwise it scans bytes, treating a low byte under 128 as a full slot. The entry index is `(counter << 3) + i`. The loop stops after the word where the counter equals `count`, or after a partial scan.

On the last scanned word, `subLimit` comes out as 7 rather than 8. The existing comment says this is because the top byte there is the sentinel. Inside each method the entry is pulled into locals and then compared to the other map, hashed, or appended to the builder.

The problem is purely in the names. The counter that selects an eight-slot metadata word is called `dummy`, which suggests it is unused when it drives the whole scan. The flat array index is `ival`. The key and value are `akey`/`load` in two methods and `kk`/`jj` in `toString`. The key's hash in `hashCode` is `uo`. I will rename these to `group`, `slot`, `key`, `value` and `keyHash` so the arithmetic reads naturally. `(group << 3) + i1` then plainly names a slot within a group. `8 - (~(group - count) >>> 31)` plainly names the last group. The same names will be used in all three methods, so the scans can be compared side by side. The same kind of local renaming is being done in several other classes, for example `RingIntState` and `ModifierLambda`, so this fits that sweep.

I could fold the three copies of the group walk into one shared iteration helper. That would remove the duplication, but it changes the structure and possibly the allocation profile of these hot methods, and it widens the review. For now I only rename.

I also leave these untouched:
- `str_pos`, because the comment in `toString` refers to it by name.
- `w1`, `w` and the inner counters `i1`/`i`.
- Both spellings of the mask literal, decimal and hex.
- The order of operations, including `Float.valueOf(value).hashCode()` and the null check that leaves `keyHash` at 0 for a null key.

There are a few things to watch. The new names must not shadow fields. `key` and `value` are locals, and the arrays are still read through `this_keys` and `this_values`, so that holds. The rename must be complete inside each loop, especially in `equals`. There, `value != m.values[exactPos]` has to compare the slot's value, and `m.indexOfKey(key)` has to receive the slot's key. The `(this)` self-reference check in `toString` must still compare `key == this`.

Since nothing behavioural should move, the tests should pin down current outputs:
- **`equals`:** two maps with the same entries inserted in different orders compare equal. A differing value or a missing key makes them unequal.
- **`hashCode`:** it matches the sum of key-hash XOR `Float` hash, with a null key contributing 0.
- **`toString`:** it prints entries with `=` and no trailing separator, and prints `(this)` when the map is its own key.
- **Coverage:** maps large enough to use several groups, including entries in the last group, exercise the seven-byte final scan.